The file-type checking class is hard to read and easy to break. It compares a printer queue's SIMM type against the bare number 3 to mean "PDF-enabled printer", and other parts of the code use 0 and 1 the same way. A local variable holding a file path is named `vect`, which suggests a Vector. Please make the SIMM-type checks say what they mean, using names that every part of the code shares, and give the path variables honest names. Printing and validation behaviour must stay exactly as it is today; this is a readability cleanup only.

Today the class looks at `printerQueue.getPrinterSIMMType()` in several places and compares it with the literal 3. The first job-list loop skips PBM files unless the type is 3. The dialog builder switches the lower panel to a two-row `GridLayout` when it is 3. `handleNormalFile` accepts only files that pass `Utils.pdfFileTypeCheck` when it is 3. The OPUS handler runs the same PDF check on the dropped file when it is 3. A reader has to know that 3 means a PDF-enabled printer. The image fetcher and the printer-discovery panel do the same thing with 0 (no SIMM found) and 1 (WebSIMM). The discovery panel even stores the value in a local called `portType`, which is misleading.

The fix is one set of named constants on `PrinterQueue`: `NO_SIMM_FOUND`, `WEB_SIMM_ENABLED` and `PDF_ENABLED`. Every comparison in this class, the fetcher and the discovery code should use them. I'm putting them on `PrinterQueue` and not in a local enum or a helper like `isPdfEnabled()`. `getPrinterSIMMType()` returns an int, and `addPrinter` and `changeHostName` take that int. Queue state is probably saved or serialized somewhere as that same int. Int constants with the same values leave all of that untouched. An enum would mean changing signatures and possibly stored data, and that is beyond a readability change.

The risk is in the values. `PDF_ENABLED` must be 3, `WEB_SIMM_ENABLED` must be 1 and `NO_SIMM_FOUND` must be 0, or saved queues and existing comparisons quietly change meaning. I also need every literal replaced consistently. If one place compared against a constant with a different value, the PDF-only filter and the PBM skip would stop agreeing. The discovery panel's default before detection was 0, and its fallback `addPrinter` call passed 0. Both become `NO_SIMM_FOUND`, so a printer that isn't detected is still recorded the same way.

The `vect` locals in both job-list loops, and the `isURL` parameter, are plain Strings taken from a `File`'s path or from a String entry. Renaming them to `path` is purely local, and no behaviour depends on the name. The `.ops`/`.OPS` checks, the `isURL` prefixes, and the order of `handleNormalFile` before the PBM check all stay as they are. I'll leave the second, scheduler-side loop's unconditional PBM skip alone apart from the rename, because changing its logic is outside this cleanup. The `jobs_left` decrement for desktop-icon drops also stays where it is.

Other code in the project probably still compares SIMM types against literals, in the model, the queue views or the scheduler. I'll search for `getPrinterSIMMType()` and for literal 0, 1 and 3 passed to `addPrinter` and `changeHostName`, and convert them too. The discovery panel also has an unused `fPath` string, and `FileTypeModel` has opaque names like `s3` and `indexOf(44)`. I'm tidying those in the same pass, since they belong to the same readability problem.

Tests should show that nothing moved. First, the three constants have the values 0, 1 and 3. Second, on a queue whose type is `PDF_ENABLED`, `handleNormalFile` rejects a file that fails the PDF type check and accepts one that passes. Third, in the first job-list loop, a PBM file is dropped from both valid and invalid lists when the queue is not PDF-enabled, and reaches the valid or invalid list when it is. Fourth, the PDF-enabled path still builds the two-row lower panel. Fifth, the discovery code records a Fiesta printer as `WEB_SIMM_ENABLED`, any other detected type as `PDF_ENABLED`, and an undetected one as `NO_SIMM_FOUND`.